The shelf-info screens in the build-unit module tie their `startActivityForResult` calls to their `onActivityResult` checks with bare literals: 100 in the choose screen and 101 in the edit screen. The two sides of each pairing can drift apart, nothing shows the codes belong together, and nothing guards against them colliding. I want these request codes defined once per module and shared, with unchanged behaviour.

Today `BuildShelfInfoChooseActivity.gotoAddActivity` launches with request code 100, and its `onActivityResult` reacts only when `resultCode == RESULT_OK && requestCode == 100`. `BuildShelfInfoEditActivity` does the same with 101 for its choose launch. The only link between each launch and its handler is a comment naming the number. If someone edits one side, the result is silently ignored.

I'll put the codes in the module's `BuildUnitConstants` as `REQUEST_SHELF_INFO_CODE` and `REQUEST_SHELF_CHOOSE_CODE`, and reference them on both sides in both activities. A private constant in each activity would also work. A shared holder is better because it lets me see at a glance that the two values differ. The values should stay 100 and 101 so behaviour doesn't change. I'll leave the "100 is the request code" comment in the choose activity, and the similar "Request code 101" comment in the edit activity, unchanged, since the named constants keep those values.

Nothing else in the handlers changes: the `choosePosition` edit/add branching and the address/phone split on type "1" stay as they are. A test should launch each flow and confirm the returned result still reaches the matching branch.